The shared utility class cannot yet serve several features that now depend on it. The lobby needs each seated player's wallet balance from a game state. The updater has to reject a downloaded APK whose size, SHA-256 or package does not match the release. Font-provider requests need signing certificates read from resources. Baseline profiles need to be read and copied through. Chat sheet images must load from assets, and index ranges need a stride. Without these the callers cannot compile, or they repeat fragile ad-hoc code. The wanted result is that all of them share one consistent set of helpers.

Today CommonUtils2 holds number clamps, failures, ranges, parcel writing, bomb-card parsing and run-fast texts. New code elsewhere, such as the support client and chat view, the updater, font loading and profile installing, reaches for helpers the class does not have. Adding them here keeps one place for that logic instead of copies in each caller. It also follows the existing pattern: static helpers, plus instance stubs that throw UnsupportedOperationException the way getFraction already does. One more such stub, getChildCount for a CoordinatorLayout parent, goes next to it.

For ranges, I want a stride on an existing IndexProgression. The result keeps first and last, and takes the sign of the step from the original direction, so a descending range stays descending. A non-positive step is a caller error and throws IllegalArgumentException naming the value. Using the absolute value instead would hide bugs. For balances, parseBalances reads room.players and wallet.balances. When either array is missing, it returns an empty map rather than throwing, because a state without a wallet is normal. Players with a null accountId are skipped, and so is any seat outside 0 to the length of balances. A LinkedHashMap keeps seating order for display.

The update check is the part I care most about. verifyDownload rejects a missing file or a length different from release.bytes before hashing. It then streams the file through SHA-256 and compares the hex case-insensitively with release.sha256. Finally it asks the package manager for the archive info and requires our own package name. Each failure carries a user-facing message asking for a new download, and success returns the archive's version code. versionCodeOf uses getLongVersionCode, which needs API 28, so I still need to check the minimum SDK. parseUpdateInfo simply delegates to Release.parse.

The baseline profile helpers are deliberately thin. readBytes loops until it has exactly count bytes and throws IllegalStateException if the stream ends early. readProfile keeps the remaining body as one entry tagged with its version and the APK name. Its copy loop stops on a read of 0 as well as end of stream, which is fine for file streams. Metadata only matters for transcoding, which I am not doing, so readMetadata returns the profile unchanged. writeProfile checks every entry's version before writing anything. On a mismatch it returns false with the output untouched, so the caller can fall back cleanly rather than leave a half-written file.

readCertificates handles both resource shapes: a flat string array of Base64 certificates, or an array of references to such arrays. It tells them apart by whether the first item is a reference. Resource id 0 gives an empty list, and the TypedArray is recycled in finally. The code uses TypedArray unqualified, so I must make sure that import exists. loadAvatarBitmap opens cream-chat/<id>.png from assets and turns a failed decode into an IOException. The list builder helpers are trivial factories plus an unmodifiable view. I also need to confirm that ButtonList, GrowableList, DexProfileEntry and Release have the fields and constructors used here.

Tests should pin down several behaviours. Stepping a descending range keeps a negative step, and a step of 0 throws. parseBalances returns empty without a wallet, and skips out-of-range seats and null account ids. readBytes throws on a short stream. writeProfile writes nothing on a version mismatch. verifyDownload fails on a size mismatch before hashing, and on a wrong hash. readCertificates covers both resource shapes and id 0.